The live room test covers a viewer opening a room, hearing its stream, following the anchor, chatting, seeing the audience list and closing. It does not cover minimizing. From the room's "more" menu, a viewer can choose 最小化 to shrink the room into a floating window while the stream keeps playing. Nothing checks that this still works, so a regression could stop the stream, drop the float window or leave the room open without any test failing. I want this journey covered end to end, as a viewer actually goes through it.

The existing live-room test enters a room by rid through `AppNavigator.openRoom`. It waits on `PlayerController.INSTANCE::isMainPlaying` and finally taps `iv_mblive_close` and awaits `room::isFinishing`. That covers leaving the room, but not the other way out: shrinking the room into the float window from the "more" menu. That path crosses several pieces: the menu dialog, the float window manager, the window manager, and the shared player. It is the kind of flow that breaks without anyone noticing, so I'm adding a second test next to the first one in the same class. I'm also extending the class comment to mention the alternative ending.

The setup follows the existing pattern. I set `AppGlobals.appContext`, initialise the file path manager and log in with `StandInSession`. Then I ask `TestBackend` for `/v2/room_live/enterRoomV2` with rid 100003 and build the stream URL from `video_domain` plus `video_flow`. I register it with `ShadowMediaPlayer.addMediaInfo` so the player can actually prepare and play. After launching the activity from the next started intent, I wait until the main player reports playing. Only then do I minimize, so the test proves playback survives the transition rather than merely starting afterwards.

The float window probably needs overlay permission before it shows anything. I grant it with `ShadowSettings.setCanDrawOverlays(true)` rather than stubbing the permission check. That keeps the real decision path in play and still reaches the float branch.

Driving the menu is the fiddly part. Tapping `iv_liveroom_more` opens a dialog whose entries sit in a `RecyclerView` with id `recycler_view`. The dialog and its items appear asynchronously, so I await a latest dialog that has that view and at least one child. The 最小化 entry may not be laid out when the list first shows, so I scroll to the adapter's last position and await until the recycler's texts contain 最小化. Then I walk the visible children and tap each one whose text matches. I match on the label a viewer sees instead of a fixed position, so reordering the menu doesn't break the test. The label text is probably unique in that menu, so only one child should get the tap.

What the test has to pin down after the tap is this. The room activity finishes. `FloatWindowManager.INSTANCE.findView("live_room_flat_tag")` returns a view. The main video view's root is really attached to the window manager. To check that last point, I extract the `ShadowWindowManagerImpl` from the application's `WINDOW_SERVICE` and look for `player.getRootView()` among its views. Asking the float manager alone would only show that it registered something, not that the player ended up on screen. Finally I assert that `getMainVideoView().getVideoPath()` still equals the stream URL and that `isMainPlaying()` is still true. Together these show the same stream carries on in the float window rather than being stopped or restarted on a different source.

This needs new imports in the test: `Context`, `RecyclerView`, `ShadowDialog`, `ShadowSettings`, `ShadowWindowManagerImpl`, `Shadow` and `FloatWindowManager`. No production change should be needed if minimizing works today. If the assertions fail, the failure is the finding, and it will show which step of the flow is broken.